The view cache stores its per-view entries in a local ViewValues type. The support transition library's own TransitionValues describes the same data. Transitions work directly with that type, so entries need conversion or cannot be handed over. The cache should store the library's type so transition code can use its entries unchanged.

ViewCache keeps four lookups: viewsByKey maps a View to a ViewValues, viewsById is a SparseArray of views, viewsByItemId is a LongSparseArray of views, and a fourth table is keyed by name. Only viewsByKey holds captured values; the rest map keys back to views. Transition logic built on the support library expects TransitionValues. Because viewsByKey uses the local ViewValues, anything that reads or fills it has to use a parallel type. I want viewsByKey to hold android.support.transition.TransitionValues directly, and I add the import for it. I would rather not keep ViewValues and adapt between the two types, because that would keep two shapes of the same data.

The other three tables stay as they are. Every caller that puts or gets from viewsByKey probably still builds or reads ViewValues, so each one needs a look and probably has to switch to TransitionValues. If ViewValues has no other users, it can likely go. A test should capture values for a view, store them, and check that the same TransitionValues instance comes back for that view key.